Receiver null checks in the graphics-layer lambdas, such as SpotFadeLayer's two branches, go through the opaque helper W3.i_2.e. A reader cannot tell what that call does. The checks should be spelled as the standard Kotlin non-null parameter check, with the same receiver names, across all the lambda classes that use it.

In SpotFadeLayer.j, both switch branches begin by calling W3.i_2.e(graphicsLayer, "$this$graphicsLayer") before reading progress and writing to the layer. From the arguments, this is probably the non-null parameter check. The name W3.i_2.e says nothing about that, so anyone reading the rotation and translation math has to guess what the first line does. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, so the intent is visible without looking anything up.

I won't wrap W3.i_2.e in a better-named local helper. That would add an indirection that exists only to hide a name. Calling the standard intrinsic directly keeps the call form and the message strings the same. The same swap has to be made everywhere the pattern appears: ScaleGraphicsLayer, OrbitLayer, PulseLayer, RotatedLayer, and the others. Some of those use the "$this$offset", "$this$semantics", "$this$KeyboardActions" and "$this$drawBehind" receivers. I'll still check that the remaining call sites in other files behave the same. A test should pin down that a null receiver still throws with the same parameter name in the message.